When a page shown full screen in TerminalActivity lets the user pick a photo to upload, the picked photo goes nowhere. The picker's result comes back to the activity and is dropped, so the upload never starts. Picking a photo from such a page should upload it as it does elsewhere.

Right now TerminalActivity hosts one BaseFragment full screen. It registers a login receiver and unregisters it in onDestroy. It has no onActivityResult of its own, so the picker's result stops at the base class. PhotoSelectHelper opens the picker through activity.startPage with REQUEST_SELECT_PHOTO and keeps the pending helper in a static field. It only finishes the job, meaning it scales the photo and calls the upload task, when the host forwards the result. Nothing in this activity forwards it, so the pick is lost.

I'll override onActivityResult, call super first, then pass everything to PhotoSelectHelper.onActivityResult. The helper already ignores other request codes and returns false when nothing is pending, so forwarding every result without filtering is fine. I'm ignoring its return value because super has already run, and anything the fragment expects still goes there. A test should pin three cases: a RESULT_OK pick under REQUEST_SELECT_PHOTO reaches the upload task, while a cancelled pick and an unrelated request code upload nothing.